When an audiobook is listened to in the app, the overall work progress queued for the server looks wrong. The chapter's saved progress is a percent from 0 to 100, but the work share is computed as if it were a 0..1 fraction, so the reported share is inflated. The sent work progress should equal the total length of the chapters before the played one, plus the played chapter's saved percent of its own length, divided by the length of the whole book.

Right now the helper percentOf(length, fraction) returns length * fraction. Callers seem to pass it the chapter's saved progress, which is stored in percent, so a half-played chapter counts fifty times its length. That is the cause. I will make the helper take a percent and divide by 100, so 50.0 of 600 gives 300.0, and rename the parameter and its doc to match. The percentOf(part: Long, total: Long) overload already returns percent, so this makes the two consistent. Converting at each call site would also work, but it leaves the same trap in the helper. Every caller of this overload still needs a look to confirm it passes a percent, because any caller that really passes a fraction would then be off by 100 the other way. fractionOf stays as it is.

In the existing AudiobookFromAppTest case I will read what was actually enqueued. Through WorkManagerImpl's workSpecDao I fetch the pending work's input, off the main thread with offMain. I also fetch the chapter list with durations from the server's audiobook content response, clamping each duration to at least 1. The test finds the played chapter by ChapterIdTag, sums the earlier chapters' lengths, and adds the played chapter's length times ChapterProgressTag / 100. It then asserts that the result over the total matches WorkProgressTag to within 1e-6. This pins down the percent-versus-fraction scale.